ConditionalInvoker is typed against the unclear S9.Function0 and returns the unclear D9.Unit.INSTANCE instead of Kotlin's standard Function0 and Unit. That makes it awkward to pass it where callers expect a standard Kotlin lambda. The wanted outcome is that it interoperates as an ordinary Kotlin function without changing behaviour.

Today ConditionalInvoker implements S9.Function0, holds its action as S9.Function0 and returns D9.Unit.INSTANCE on both branches. Kind 0 runs the action only while the guard reads disabled. Every other kind first calls ScreenHelpers.setEnabled(guard, false) and then always runs the action. The sibling classes touched alongside this one (TokenPageFetcher, ImagePickerLauncher, RunAction and the coroutine classes) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the old types would make its action field incompatible with the lambdas those classes now pass around.

So I retype the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I leave the branching and the order of clearing the guard before invoking untouched, and I keep a0.MutableState as it is. Every place that constructs ConditionalInvoker probably needs a look, to confirm it passes a standard Function0. A test should check that kind 0 skips the action when the guard is enabled, and that other kinds leave the guard false before the action runs. Both paths should return kotlin.Unit.